In the post detail screen, a post can have more than one audio block. All of them play through one shared audio player. When one clip is playing and the user starts another block, the first block still shows "playing". Its next tap then does the opposite of what its button shows. A block should show stopped as soon as another block starts, so every button matches what it does.

Today the header view's listener handles onContentAudioClicked in two ways. On a pause tap it pauses AudioPlayer's shared instance. Otherwise it asks AudioPlayer to play the tapped block's URL, with a control callback that marks the block stopped when its clip ends. Nothing tells the block that played before. When block B starts, AudioPlayer moves to B's clip, but block A's view keeps its playing state. A's next tap is then taken as a pause, which pauses B.

I'll track the block that was last started in a field next to mAudioPlayer. On a play tap, if that field holds a different view, I call setPlaying(false) on it, then store the tapped view. The pause path stays as it is. Re-tapping the same block, which resumes the same clip, must not reset its own state, hence the identity check. I considered having AudioPlayer notify the old callback on a source change. Probably that is wider than needed, since only this screen holds several blocks. A test should use a post with two clips and tap first, second, first, first. After each tap it checks the player's clip and state and each button's playing flag, with the final tap pausing.